The downloaded-videos screen toggles its list and its empty-state message using the raw numbers 8 and 0 as visibility values. The code is hard to read and needs a comment just to explain it. It should state visibility by name, with no change in behaviour.

When the reload finds that downloadFinish from downloadManager has fewer than one entry, it hides lv_new_load and shows view_new_load_netmessage with the "暂无已下载视频" empty text. Otherwise it does the reverse. The visibility values are the literals 8 and 0, and a comment above them says that 8 is View.GONE and 0 is View.VISIBLE. That works, but it is fragile. A later edit could slip in 4 (INVISIBLE) by mistake, and nothing in the call itself shows what is meant.

I am swapping in View.GONE and View.VISIBLE at all four calls. These constants equal the old numbers, so behaviour is unchanged. I am not restructuring into a helper, because the branch is short. The old comment probably becomes redundant, but I am leaving it for now. I need to confirm that View is imported here, since the file does not obviously reference it yet. A test should check that an empty download list shows the message and hides the list, and that a non-empty list does the opposite.